The seat item binding sets view visibility with bare integers (0, 4, 8). The seat number label and the bassinet icon only make sense to a reader who remembers what each number means, and comments are needed to explain them. The visibility assignments should read as named View states, with no change in behavior.

In SeatItemBindingImpl, textViewNumberVisibility becomes 0 when booleanSeatDetailSelected is true and 8 otherwise. That value is later applied to labelView. imageLeft gets 0 for a seat with a bassinet, 4 when the seat only has haveBassinet, and 8 otherwise. These are View.VISIBLE, View.INVISIBLE and View.GONE. The code only says so in comments, one about 4 and 8 and one saying the unselected label stays GONE. I want the named constants in place of the literals, so the meaning sits in the code itself.

The values are the same integers, so nothing changes at runtime. The null-seatDetail path still falls through to GONE, and an unselected seat still hides the label. The dirtyFlags masks such as 0x40L and 0x20L are binding bit flags, not visibility values, so I leave them alone. I need to check that View is imported in this file. The comment about 4 and 8 could later be reworded to refer to the names. The same cleanup applies to the flight, ancillary and manage-booking bindings, so the convention stays consistent. A test should check that labelView and imageLeft get VISIBLE, INVISIBLE or GONE for each seat state, including a null seatDetail.